The group avatar preview route calls the avatar preview page through a function name and parameter names that no longer match it. So the group, channel and user avatar preview destinations don't line up with the real page API. Make the group avatar preview render correctly from the route view again.

Right now RouteGroupContent imports app.preview.renderAvatarPreviewPage and passes it avatarUrl, canEdit, groupKind and group. The page now appears to be app.preview.AvatarPreviewPage, taking title, allowChange, kind and conversation, as the inline calls in RouteView already do. The class and its inner RouteGroupAvatarPreviewContent are also private, so RouteView can't dispatch to them. I'll import AvatarPreviewPage under an alias named renderAvatarPreviewPage so the call site keeps its name. I'll map canEdit to allowChange, the group kind to kind, and the conversation straight through, with an empty title. I'll make the outer class internal and the inner class public, so that RouteView can call RouteGroupContent(route).RouteGroupAvatarPreviewContent().Render(route).

The channel renderer (RouteShareButton), renderAvatarPreviewDestination and the search-message helper need the same renaming. After that, RouteView can delegate to all of them instead of inlining the calls. A test should check that a GroupAvatarPreviewPageDestination reaches the preview with kind GROUP, an empty title, and its canEdit and conversation passed through unchanged. The cast of target to the group destination stays as it is, so any other target would still fail, though only the group case is routed here.